The comic reader can crash or misbehave when it asks for its settings before its own context is attached. Opening a chapter from the manga screen also needs a dependable channel to the Flutter side. Settings and the channel should be reachable from application scope whenever a reader or screen needs them.

Today getPrefHelper builds a PreferencesHelper from whatever Context the caller passes. The reader asks for its settings early, while its own context is not attached yet, so the helper ends up built on a context that cannot serve preferences. Settings are app-wide anyway, so I build the helper from the application instance and ignore the argument. I keep the parameter so existing callers still compile. getMethodChannel currently returns a nullable MethodChannel from FlutterEngineManager.channel.

The manga screen now calls invokeMethod on it directly, and I want a missing channel to fail loudly rather than silently drop the request, so I make the return type non-null with `!!`. The edge case is that this throws if the engine is not set up yet. Before I rely on that, I still need to check that the engine is started early enough. A test should confirm that getPrefHelper works with an unattached context.